The speech volume save can't be launched the way the screen's load task launches it: it expects to start it directly as a coroutine block, passing an extra trailing argument. Its state types also don't fit. The loading slot holds the pending volume, not a yes/no flag, and the error slot is loosely typed.

Today SpeechVolumeSaver takes the settings store, a volume, a MutableState<String?> for errors and a MutableState<Boolean?> for loading. It only exposes a suspend save(). LoadTask's kind 2 branch calls scope.launch(block = SpeechVolumeSaver(settings, volume, target, pending, null)). That needs the class to be a suspend (CoroutineScope) -> Unit and to accept a fifth argument. So I make it implement that function type, with invoke delegating to save(). I add an unused, suppressed Continuation<*>? slot, matching the pattern of ScreenTask, TrackedTask and MemoryCardTask. A separate wrapper lambda at the call site would also work, but fitting the shared task shape keeps every launched task consistent.

Changing loadingState to MutableState<Float?> means it now holds the pending volume and is cleared once saved. errorState becomes MutableState<Any?>. The body of save() still needs a look: any place that writes true or false into loadingState must instead write null when the save finishes. Error writes must still fit the looser type. A test should check that launching it saves the volume, leaves loadingState null afterward, and puts a failure's message in errorState.